Callers of the XPDL package manager can only reach package and process details through its existing methods. They cannot get at the engine's XPDL reader, which is the application's own implementation configured as the engine's XML interface. They need it, typed as that implementation, so they can use its extra capabilities without doing casts or engine lookups themselves.

Today XpdlPackageManager has a private xml() helper that asks SharkEngineManager for the engine's XMLInterface. It uses that for its own operations, such as getPackageIds(). Nothing outside the class can obtain the reader, and even if it could, it would come back as the generic XMLInterface. The engine is configured, through its XMLInterfaceClassName setting, to use PlusworkflowXmlInterface, so the object at runtime is probably already that type.

I'll add a public accessor that returns xml() cast to PlusworkflowXmlInterface and note the configuration dependency in its doc comment. Putting the cast in this one place, rather than in every caller, keeps the assumption in a single spot. If the setting ever names a different class, the accessor throws a ClassCastException. I accept that failure, since it points straight at the misconfiguration. The import has to be added. A test should confirm the accessor returns the same instance the engine manager hands out, and that it has the expected type.